The image upload helper leaks resources. Each upload opens an HTTP connection, a request output stream, a file input stream for the image and, on a 200 reply, a response stream. None of these is reliably closed or disconnected when the upload fails partway, for example when the file can't be read, the server errors out, or the network drops. Because uploads run repeatedly on background threads, leaked file handles and sockets can build up. The wanted outcome: every stream and the connection are released after each upload, whether it succeeds or throws. Upload behaviour and callbacks stay as they are.

Inside the worker thread's run method, the code declares the connection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. It writes the multipart body, reads the response code and, on 200, reads the response. Gzip decoding applies only when the Content-Encoding header says gzip. The catch reports the error through upLoadListener.onResult(1, ...), clears isUploading and prints the stack trace. Any close calls that exist sit on the normal path inside the try, so an exception thrown partway skips them. The catch can't help because the locals are out of scope there.

My fix is to hoist the four references out of the try, starting as null, and release them in a finally block. That block runs on success and on failure without touching the body logic or the listener calls. I'll add a small private static helper that null-checks a Closeable and swallows the IOException from close, so one failed close can't hide the real error or stop the rest of the cleanup. After the streams are closed, the finally calls disconnect on the connection if it isn't null. I'm not using try-with-resources: the streams open at different points, and inputStream may be reassigned to a GZIPInputStream, which doesn't fit that construct well. The codebase may also target older Android levels, which I'd want to confirm.

Now the edge cases. The gzip branch wraps a fresh con.getInputStream() rather than the stream first assigned, so the first reference is overwritten. The finally closes only the last one assigned. That is probably fine, since both likely come from the same connection stream and disconnect releases the socket anyway. Any close calls already on the success path will run a second time in finally. That should do no harm, because closing an already-closed stream does nothing. The close order is file, then request stream, then response stream, then disconnect. Every reference can still be null if the failure happens early, for example in openConnection or in the FileInputStream constructor, and the null checks handle that. I also need to check that IOException is already imported, since the helper catches it by name.

A test should point the upload at a missing file and at a server that rejects the request, then assert that the failure callback still fires with code 1, that isUploading resets, and that no file descriptors or connections stay open after the thread ends. A successful upload should return the same result as before.